Adding a chained clock listener currently re-prepares the existing head of the chain instead of the listener being added. It also breaks when no clock listener is set yet. The newly added listener should be prepared at the current clock count before it joins the chain, so it starts counting from the right point.

In addClockListener, once the duplicate check passes, the method links the new listener in front of the current head through setNext and then calls prepare(clocks) on clockListener, which is still the old head at that point. The listener that is actually new never gets prepared, so whatever it computes relative to the clock count starts from stale or default state. Calling prepare on the old head also depends on a listener already being present, and the doc comment states that assumption openly. The right target is the listener argument. It is non-null because it is the object being added, and its prepare should see the current clocks value before it becomes the head.

Calling prepare on listener instead of clockListener fixes both problems without adding a null guard. The old head was prepared when it was added, so it does not need re-preparing. One thing still needs a look: how a ChainedClockListener's prepare behaves when its next link is null, since setNext may now pass null when no listener exists yet. The doc comment needs updating to match the new behaviour. A test should add a listener after some clocks have elapsed and check that it fires relative to that count. A second test should check that adding a listener with no existing one does not throw.